Several profile-menu tests for the recruiter account check the firm name as the literal string "星辰科技有限公司". The evaluation list, the scan-result firm card and the browsing-history row are all checked this way. These tests break whenever the seeded or live firm record uses a different name, even though the app shows the name correctly. The tests should compare what the screen shows with the name the backend actually returns for the logged-in recruiter's firm. That keeps them a check on app behaviour, not on fixture text.

In this test class, three checks expect the firm name to be exactly "星辰科技有限公司". The first looks at the visible cards on the talk tab of the Mine page (MineTalkLisrFrament). The second is ScanResultActivity's itemInfoName. The third looks at the visible rows of BrowsingHistoryActivity. Every flow already logs in as `me`. Yet the expected value is fixed, not taken from the account. So any change to the test data, or a server whose firm has another name, breaks three checks that are really about whether the right firm is displayed.

Other tests in the suite already read the truth from the backend. ProfileJobsTest asks ResumeScreens.firm(token) for the recruiter's firm and compares against its fields, such as enterpriseName and address. I'll do the same here: call ResumeScreens.firm(me.getToken()) and read enterpriseName as a string at each of the three assertions. I could write in a different fixed name, but that only moves the fragility. Reading from the API follows the approach the other tests use and makes the tests match whatever the seed holds.

The helper issues a network call each time it is used. Calling it inside each assertion is acceptable in these tests. It is worth checking that `me` is in scope at every site and that enterpriseName is always present in the response. The two Ui.visibleTexts checks still pass if the name appears anywhere among the visible texts. The scan-result check still demands an exact match. The other fixed strings stay as they are, such as the evaluation text "沟通清晰，基础扎实", because they are not firm-record fields.